ViewStyler no longer builds against the current libraries. Several of its model, binding, expression and event-bus types have moved or been renamed. The radial gradient centre values use a different type from the one the rest of the gradient code expects. The auto-init toggle logic also depends on a host object it should not need: it reads the data-collection default through the messaging instance and subscribes to the bus incorrectly. I want the class to compile against today's packages, keep its existing local names, and get auto-init state from the default Firebase app, so that the toggle still reacts to data-collection changes.

Right now the file imports BindingScope, EventBus, ExpressionResolver, DivNode, HorizontalAlignment, VerticalAlignment, SizeUnit and TextBlock from packages that no longer hold them. The body refers to these short names throughout. I'd rather not rename every use site, so I'll alias the new types to the old names on import. BindingContext becomes BindingScope, the Firebase events Subscriber becomes EventBus, DivItem becomes DivNode, DivSizeUnit becomes SizeUnit, and DivText becomes TextBlock. The alignment enums and ExpressionResolver keep their names and only change package. The other model imports (LineStyle, TextShadow, the radial centre and radius types) stay as they are. Whether those still resolve is something I need to check when I compile.

The gradient path is inconsistent. applyRadialGradient takes a radius typed as com.moloco.sdk.internal.publisher.nativead.l, but its centerX and centerY are typed as com.facebook.applinks.b_2. The companion helper that converts a RadialCenterValue also returns b_2. These names are unclear, but the radius type is the one the drawable side consumes. So I'll make both centre parameters, and the helper's return type and local result, that same type. The helper keeps its behaviour: fixed centres go through the display metrics, relative centres stay fractional, and any other subtype throws. The cast or construction inside each branch probably has to produce the new type, so I need to check those branches and the call sites that pass the helper's result into applyRadialGradient.

For auto-init, initialize subscribes when buffer is null, and it currently passes bus.defaultExecutor as the first argument. The Subscriber contract takes an event class plus a handler, so that call is wrong. I'll subscribe to DataCollectionDefaultChange, the event whose changes the handler should follow. isEnabled falls back to the host cast to FirebaseMessaging and reads a.isDataCollectionEnabled(). I'll instead read isDataCollectionDefaultEnabled from FirebaseApp.getInstance(), so this class no longer reaches into the messaging instance's internal field. readEnabledFlag does the same: it takes the default app and its applicationContext, then opens the "com.google.firebase.messaging" preferences.

One edge case is that readEnabledFlag drops the checkNotDeleted call. getInstance throws if no default app is initialised, but a deleted app would no longer fail fast here. I should check whether that matters for callers. Another is that any code constructing ViewStyler with a FirebaseMessaging host may now pass a host that goes unused in these methods. The precedence comment still holds: a stored auto_init value wins, then the manifest meta-data flag, and null means neither is set.

Tests should check the following. A relative and a fixed RadialCenterValue both convert into the same type as the radius, and an unknown subtype still throws. isEnabled returns the stored flag when buffer holds one, and falls back to the default app's data-collection default otherwise. initialize registers exactly one subscription for DataCollectionDefaultChange, and only when buffer is null. Compiling the module also checks that the aliased imports resolve.